The serializer for MomentsUser does not line up with the kotlinx.serialization API the rest of the code builds against. It relies on project-local helpers for nullable serializers and for structure encoding, calls an unclear decoder method, and marks a method as an override when it overrides nothing, so the class fails to compile. Serialization also breaks for any Encoder that is not a particular project-local type, because that encoder is cast and the cast throws. The serializer should compile against the standard library API and accept any Encoder, with the same three nullable string fields in the same order.

Right now MomentsUserSerializer imports encoding.StructureEncoder and serialization.SerializerHelpers, neither of which belongs to kotlinx.serialization. In serialize it casts the incoming Encoder to StructureEncoder before calling beginStructure. The old comment says plainly that any other Encoder throws ClassCastException. In deserialize it calls compositeDecoder.w(), whose meaning is unclear. The no-argument method a() carries @Override, but nothing in GeneratedSerializer or the interfaces it extends declares that method, so the annotation is a compile error.

The fix is to use the library directly. For childSerializers I use BuiltinSerializersKt.getNullable wrapped around StringSerializer.INSTANCE, three times, keeping indices 0, 1 and 2 in order so they stay in step with the descriptor. The decoder call becomes decodeSequentially(), the real CompositeDecoder method in that position. Serialize now calls encoder.beginStructure(desc) with no cast and gets a CompositeEncoder, which then goes to MomentsUser.write$Self.

I could have kept the project helpers and fixed only their signatures. But Encoder.beginStructure already returns a CompositeEncoder, so the cast adds nothing and only narrows which encoders can be used. I keep a() but drop the annotation rather than delete it, in case something else calls it. The bitmask and read loop in deserialize stay as they are.

Other work follows from this. MomentsUser.write$Self has to accept a CompositeEncoder, so its signature probably needs to change, and that still needs checking. Any other serializers that import StructureEncoder or SerializerHelpers likely need the same treatment before those types can go. ProductListLayer is being aligned in the same pass: its overrides and the productData field name it reads are changing. A test should round-trip a MomentsUser through a standard Json encoder, which is not a StructureEncoder and would have hit the cast before. It should cover all fields set, all three null, and some missing from the input, to check that nullability and the order of user_id, avatar_url and username hold.